The register terminal, track seeker and station name screens each carry their own copy of the same panel behaviour: the flat grey background, the rule that a focused text box keeps every key except Esc so typing "e" does not close the screen, and the tooltip rendering after the main render. These copies can drift, and a fix to one is easily missed in the others. All of these screens should share one implementation and keep looking and behaving exactly as they do now.

RegisterTerminalScreen extends AbstractContainerScreen directly. It overrides keyPressed so that any key other than 256 (Esc) goes to a focused EditBox and is consumed. Its renderBg fills the panel rectangle with 0xFFC6C6C6 and then draws a 0xFF8B8B8B square behind each slot. Its render calls super and then renderTooltip. TrackSeekerScreen and StationNameScreen repeat the same key override and grey fill, and StationNameScreen also has a private helper that builds a 64-character EditBox.

I am pulling all of this into one abstract base, PanelScreen, generic over the menu type. It holds the key handling, the grey fill in renderBg, the tooltip call in render, and small helpers for text boxes and dark labels. A utility class or a mixin-style helper would still leave each screen overriding the same three methods. With a base class, each screen keeps only what makes it different. For this screen that means extending PanelScreen and deleting the keyPressed and render overrides. renderBg stays, but it now calls super.renderBg first and then draws the slot squares. Keeping that order matters, because the slot squares have to land on top of the grey fill.

The other screens move to the base at the same time. Their box calls change to the new helper, which takes x, y, width and height, and their explicit imageWidth = 176 goes away. That presumably relies on the default width, which I should confirm. Worth checking by hand: with the name or account box focused, typing "e" puts the letter in the box and leaves the screen open, Esc still closes the screen, tooltips still appear over the card slot, and the slot backgrounds still draw over the panel.